The splash screen starts two threads that are meant to split the work: one checks network connectivity and the other runs the animation. Because of a race, both threads can end up animating, and then the connectivity check is skipped. Each thread should reliably take a different role.

Right now the constructor sets phase to 0, starts a thread, sets phase to 1, and starts a second thread. Both threads run the same run(), and run() branches on phase == 0. Nothing orders the first thread's read against the constructor's write of 1. So the first thread can see 1, both threads take the animation branch, and the connectivity check that sets HttpFetcher.useProxy on a non-200 answer never runs. Assigning phase before each start does not fix this, since the first thread can still read it late.

I'll have each thread claim its role itself: take phase and increment it inside synchronized (this), then branch on the value it got. The constructor only resets phase to 0, so exactly one thread gets 0 and does the network check. The other gets 1 and animates, no matter which one starts first. Probably the branch that does not take 0 is the plain else path, but that needs a look. A test should run the construction many times and check that the connectivity branch runs exactly once each time.